The quiz question view, and a few other screens, carry redundant casts and unused local variables that the IDE and lint flag as warnings. The code already has the types it needs, so the casts and leftovers only add noise and hide real warnings. Clean them up so the warnings go away, with no change in how questions, answer buttons, ads or table scrolling behave.

In the name-by-atomic-number question, each answer button gets its element from `question.getSelection().get(i)`. That value is cast to `ElementBasicProperties` twice, once for `setElement` and once for the correct-answer lookup. The selection list is probably already typed to `ElementBasicProperties`, so both casts are redundant. That should be confirmed against `getSelection()` before I drop them. In the click handler, `btn` already holds the clicked view as a `QuestionSelectionControl`, yet `onCorrectAnswerSelected` and `onWrongAnswerSelected` cast `v` again. Passing `btn` is simpler and uses the same object. The comment says `get(i)` "or the cast fails". Once the cast is gone only the index can fail, so the comment needs updating. I am leaving the `getTag()` cast alone, because the tag is untyped and that cast is needed.

The same cleanup applies elsewhere. The `(AdView)` casts around `findViewById` in the quiz and equation balancer screens can go, since the generic return type lets the compiler infer the type. In the periodic table's two scroll listeners there are unused `x` and `y` locals, and only the offset each listener copies to its header matters. None of this should change behaviour. A check should confirm that answers are still judged by atomic number, the correct button is still remembered, ads still load, and the headers still follow scrolling.